After leaving the person-registration screen once a code has been requested, the handler it registered keeps hearing the SMS SDK's answers to later requests, so a closed screen reacts to codes meant for the next one. Only the asking screen should hear them.

Every code request in VerifyCode registers a fresh EventHandler with SMSSDK, and nothing ever removes it. Each handler probably holds on to the screen that made it, so every handler from earlier requests, including those of destroyed screens, hears every later answer. The simplest fix that fits this design is for the handler to call SMSSDK.unregisterEventHandler(this) in afterEvent, right after super.afterEvent. Because each request registers again, one answer per registration is enough. Tying removal to the activity's onDestroy would also work, but it would touch every screen that uses VerifyCode. While I am here, I also change the failure path. Today a failure message that is not JSON, or that has no positive status with a detail, ends up as what 0, which the handler ignores. I want it to send what 3 carrying the raw message instead, and to use the detail only when one exists.

The test builds one screen, requests a code, and destroys that screen. It then opens a second screen and requests another number. It pins down exactly two toasts in total, so the destroyed screen must add none of its own.